The PDF export test only checks the "Share PDF" path of the dialog shown after saving. The "Open PDF" button is never exercised. I want the test to cover that path too, so a regression in opening the saved PDF in a viewer gets caught.

Right now PdfTest generates the PDF and checks that the file written to Screens.downloads() starts with "%PDF". It then clicks the negative button of the latest dialog to share, and checks that the outgoing intent is ACTION_SEND. The positive button, the one that opens the PDF, gets no coverage. XlsTest has the same gap, and I'm filling it the same way there for "application/vnd.ms-excel".

My plan is to register a viewer for "application/pdf" through Screens.installViewer, so the open action has somewhere to resolve. Then I click the positive button and assert that the intent captured by Screens.shared(pdf) carries type "application/pdf". The open click probably dismisses the dialog. So before the existing share assertions I click btnGenPDF again and call Screens.idle() to get a fresh dialog, and the share checks run unchanged.